The news tests share the app's web-service caller across tests. It is a process-wide singleton, but Robolectric gives each test a fresh application, so a later test can get a caller bound to an earlier test's application. Each test should start with its own caller, so results do not depend on test order.

Right now the NewsTest @Before method starts the LocalServer, sets ANDROID_ID from the test class name, and then goes on with setup. Nothing clears WSCaller_. Because its instance lives in a static field, the first test that calls getInstance_ fixes it to that test's application context. New tests like CommentsTest call WSCaller_.getInstance_ directly, with the activity or RuntimeEnvironment.getApplication(). They would then reach a caller built for a dead application, and probably also see state left over from earlier tests.

The simplest fix is to null the static "instance" field through reflection at the start of each test, right after the server starts. The next getInstance_ call then builds a fresh caller against the current application. This relies on the field name staying "instance", so a rename would surface as a reflection exception. I let startServer throw ReflectiveOperationException so that such a failure stops the test loudly. A useful test is one where two methods in a row each use the caller, and both pass whichever runs first.